Several activities still cast values they read from the room manager and from the application's current-room map. Examples are `(String) isapp.getCurrentRoom().get("room")` and `(RoomModel) ...getAllRoomByName(...).get(0)`. Those types are already declared, so the casts are redundant noise that hides intent and draws warnings. The cleanup should make no change in behaviour.

In VoiceControlActivity, the room-name label is filled from `isapp.getCurrentRoom().get("room")` with a `(String)` cast. The voice-enable preference is keyed on `((RoomModel) RoomManager.getInstance().getAllRoomByName(roomName).get(0)).getBoxID()`. Both casts are probably left over from a time when these collections were raw. If `getCurrentRoom()` returns a map typed with String values and `getAllRoomByName` returns a `List<RoomModel>`, the casts do nothing at runtime. I should confirm those signatures before relying on that. If either one is still raw, dropping the cast won't compile, which makes the check immediate.

The same pattern appears in RGBLightTimingActivity, PackageScanActivity, SecurityAllDeviceActivity and RoomSettingActivity (`roomList.get(i)`), so I'll clean them all together. Where the `RoomModel` import becomes unused, as in RGBLightTimingActivity, it goes too. Behaviour stays identical, including the existing `.get(0)` that assumes a matching room exists. That assumption isn't in scope here. A compile plus a quick check that the room label and preference key still resolve is enough.